The string-to-number parsers toIntOrNull(radix) and toLongOrNull(radix) call helpers with opaque names, ya.a_2.a and ya.b_2.b, to validate the radix and to turn a character into a digit. Nobody reading the parsing loop can tell what those calls do. They should read as plainly named radix validation and digit lookup, with parsing behaviour unchanged.

Both parsers start by passing radix to ya.a_2.a, which is probably a radix range check that throws for unsupported values. Inside the loop they call ya.b_2.b(this[index], radix) and rely on a negative result meaning the character is not a digit in that radix. The comment in the Int loop already explains that negative contract, but the names themselves convey nothing. I'll call the helpers by descriptive names, checkRadix and digitOf, keeping the same arguments and the same negative-means-invalid contract. That way the overflow-limit logic and the early returns for empty strings stay untouched. Related files are getting the same treatment for their opaque calls, such as j_2.i becoming optimizeReadOnlyList, so this fits that cleanup.

I still need to confirm that checkRadix and digitOf exist with matching signatures and are reachable from this file, or add the imports. Tests should pin down three things. An invalid radix must still be rejected. Characters outside the radix must give null. Boundary values such as Int.MIN_VALUE and Long.MAX_VALUE in several radixes must still parse the same way.